After a call is made in a response, nothing opens to say what to do next, such as writing to its chat or going to the negotiations. The call API can only report call results. Callers need a way to open the after-call flow for a response.

Today NegotiationCallApi__Factory builds NegotiationCallApi with only the NegotiationCallCreatedNotifier from the target scope. So the API can do no more than expose observeCallResult. To open the flow for a response, the API has to load the response's chat through NegotiationRepository. It then opens the screen through NegotiationCallDependencies. Its constructor therefore grows to take both, and the hand-written toothpick factory has to follow. Otherwise createInstance no longer compiles against the @InjectConstructor class.

I resolve getTargetScope(scope) once, in a let, and pull all three instances from it. That is cleaner than calling it three times, and getTargetScope still returns the scope unchanged. The feature's scope has to bind NegotiationRepository and NegotiationCallDependencies, which probably needs a look in the module setup. The NegotiationScreenApi factory likewise now takes a NegotiationBottomSheetNavigator. A test should check that the factory yields an API wired to the instances bound in the scope.